The outpainting task processor no longer builds against the current AI task base class and utility packages. It overrides task type, type name, model type, resolution and the cloud-task switch as Kotlin properties, while the base class exposes these as functions. It also imports a debug flag holder and a string helper from packages it should no longer depend on. The processor needs to compile and behave as before: same task-type naming (including the "-test" variant), same upload key, same result file layout under ".expand", and the same resolution and cache-key logic.

Right now OutpaintingTaskProcessor overrides taskType, taskTypeName, modelType, resolution and isCloudTask with `override val ... get()`. UltraEditTaskProcessor overrides getModelType() and getResolution() as functions, and CartoonTaskProcessor is being moved to getTaskType() and isCloudTask() calls. So BaseAiTaskProcessor probably declares these as open functions. A property override cannot match a function, so this class fails to compile. Every internal read of `taskType`, `resolution` and `isCloudTask` resolves to a member that does not exist.

The fix is to turn each override into the matching function, getTaskType(), getTaskTypeName(), getModelType(), getResolution() and isCloudTask(), and to update every call site in the file: the upload key, getResId(), the directory under ".expand", the "solov2" check and the resolution check before upload. I could add shim properties that forward to the functions. That would leave two names for one value, and the sibling processors are moving to plain function calls, so I match them. getTaskType() still logs through Logger2 and still returns "outpainting-test" when isCloudTask() is true and "outpainting" otherwise. isCloudTask() keeps its current condition: debug off and the "isOutpaintingTest" preference set.

There are nullability knock-ons. taskTypeName was `String?` returning sourcePath. If the base function is non-null, I return sourcePath ?: "". The upload's suffix gets the same treatment, suffix ?: "", because the inherited suffix appears to be nullable while UploadInfo wants a non-null value. CartoonTaskProcessor and CloudRemoveHandler make the same change, which keeps them consistent. In getResMd5 the edit params key becomes expandEditParams.getOutpaintingParamKey(), which I take to be how that bean exposes it now. The hash still mixes md5, uuid, that key and the current time, so calls in different milliseconds still get different values.

The import of DebugFlags moves from `lp` to `debug`, and the cartoon processor does the same. The StringExt dependency goes away. Its `indexOf(6, s, "/")` form is unclear, but from how it is used, cutting the file name from a URL and stripping an extension before adding ".zip", it looks like a last-occurrence search. So I use the standard lastIndexOf("/") and lastIndexOf(".") directly, as the cartoon processor now does. The file name still starts at the final slash, so it keeps the leading separator as before. The "solov2" branch still swaps the extension for ".zip" in the same directory.

Other processors and handlers touch the same base members. CartoonTaskProcessor, CloudRemoveHandler and UltraEditTaskProcessor are already being moved, and anything else reading `.taskType`, `.resolution` or `.isCloudTask` on a processor still needs a look. getByteCount, getResId and resolveFile keep their signatures, and getResolution() still returns an empty string for an invalid bitmap, otherwise width*height.

A test should check four things. getTaskType() returns "outpainting" or "outpainting-test" depending on isCloudTask(). getResolution() returns "" for an invalid bitmap and "W*H" for a valid one. resolveFile puts the file under `<resMd5>/<taskType>` inside the ".expand" remote path, named from the part of the URL starting at its last slash. getTaskTypeName() returns an empty string rather than null when sourcePath is unset. For the upload, the UploadInfo key should equal getTaskType() and its suffix should never be null.